Templates can use the Shiro, FSubStr and Option helpers, but there is no way to call one of our Spring-registered tag beans from a page. We want an `api` directive, e.g. `<@api target="someTag" k="v">…</@api>`. Inside its body the bean's result should be available. Names it sets must not leak past the tag.

Right now the configurer's setup only registers shared variables through the private put helper: Shiro, FSubStr and Option. A tag bean such as a SuperTag subclass cannot be reached from FreeMarker at all. The directive class, APITemplateModel in minelio.service.core.tag, is written separately. It probably builds on MinelioTemplateModel and looks the target bean up through SpringContextUtil. Here I only need to import it and put it into the configuration as "api". A shared variable makes it available to every template, with no need to add it to each model. That matches how the other helpers are wired.

The behaviour I depend on has a few parts. The target's result is exposed as outTagName, and the params such as k are visible in the body. After the body renders, the base class restores any earlier value or removes a name that did not exist before. A missing target must fail with VException.

The test should start a small context with SpringContextUtil, an echo tag and this configurer. It should assert that the template renders exactly "echo v|v|before|gone". It should also check that calling api without a target throws, and that Shiro, FSubStr and Option still work.